Each emulator test class repeats the same startup wait: block until the TV tab is on top and the player is running. Several classes also carry their own copy of a helper that counts how often a string appears in the server record. These copies can drift apart, and one class already counts with a different signature. The wait and the count should be shared helpers that every test uses.

GuideChannelsTest, like DialogsTest, StoreTest, OptionsExitTest, RestartTest, the two log tests and RestartProbe, calls Emulator.waitFor("TV tab playing", …) with the same lambda, which checks that Emulator.top() is a TVWindow and the player is running. GuideChannelsTest also has a package-private static count(String) that reads Emulator.record() and counts matches with indexOf. DialogsTest has the same method. RestartTest has count(String r, String what) instead, which forces each caller to fetch the record itself. I plan to move both pieces into Emulator, next to waitFor and record: tvPlaying() and count(String). Emulator is already the place the tests drive the client through, and callers should not have to fetch the record themselves.

The count keeps the exact loop, so matches can still overlap because the search restarts at i + 1. The existing comparisons, such as "> asked" and "== 2", keep their meaning. Once the lambda moves, the TVWindow import becomes unused in files such as RestartTest and the log tests, so I delete it there and import it in Emulator. No new test is needed. The existing tests should behave exactly as before.